When a saved account is loaded, the result does not carry its account id or the biometric credential stored for it. Callers that re-encrypt that credential cannot replace the stored copy or know whether it was written. Loaded accounts should include both, and replacement should report success.

The loader builds an AccountInfo from the stored username, password and domain, plus the remember-me flag, and returns it. The biometric credential already lives in the same preferences under KEY_CREDENTIAL plus the username. The save path removes that entry in some cases, and a separate method keeps a caller-encrypted credential under the account's name. So the data exists, but the loaded object never exposes it. I will set accountId to the username, because that is the key the credential is stored under. I will read bioData from that key and default it to null, so a missing credential shows up as null rather than an empty string. AccountInfo probably needs these two fields added, which still needs a look.

To write a re-encrypted value back, I will add a small static method keyed by accountId. It uses commit rather than the apply used elsewhere, so the caller gets a boolean and can react if the write fails. Tests should check three things: a stored credential comes back in bioData and its absence gives null; a replacement returns true; and a later load sees the new value.